The address form's country-selected effect, its mapper, the data loader and the city validation are typed against `Intent2` and `State2`. The main view model's intent hierarchy is `Intent`, and states come as `com.nortevan.address.State`, so this code doesn't fit the view model. Everything in the package should use one consistent set of types.

`CountrySelectedEffect` is declared as a function from `Intent2.CountrySelected` to an `ObservableSource` of `Intent2.CountryIsSelected`. Its `toPair` helper pairs `CountryRules` with a `List<State2>`. The view model's nested sealed class is `Intent`, and its `CountryIsSelected` is switching to a `List<State>`, so the effect's signatures name the wrong types. I will retype the invoke signature, the class's function supertype and `toPair` to `Intent` and `State`. I will make the same swap in `CountrySelectedMapper`, `DataLoadedIntent`, `CountryDataLoader` and `CityChangeValidation`, so the pair and triple element types stay consistent end to end.

A typealias from `Intent2` to `Intent` would be smaller, but it keeps two names for one hierarchy, so I'd rather rename outright. Some things outside this file have to change with it:
- These helpers read `viewModel.addressData` and `viewModel.mainAddressFormContext`, and events likely go through `eventsSubject`. Those members need to lose `private`.
- The public helper classes take the view model as a constructor parameter, so the view model can't stay `internal`.
- The `StateViewModel` base apparently expects `getInitialStateCallable` and `getReducer` to be overridden as functions.

Tests should pin down two things. The mapper keeps the intent's country and puts the pair's first and second into rules and states. The effect emits a `CountryIsSelected` for the selected country.